Across the OneOS API classes, a response that fails to parse as JSON is reported to listeners with a bare literal 5000 error code. The value is scattered and undocumented, so callers cannot reliably recognize it. I want one shared, named code for JSON parse failures, used the same way everywhere.

Today, when a JSONException is caught in OneOSSmartRecallListAPI's response handling, it calls onListRecallListener.onFailure with url, the literal 5000 and the localized request_error_json_exception string. The comment above it explains that 5000 marks a local parse failure, as opposed to server codes read from "error.code". The same literal shows up in many sibling APIs: list dir, list DB, task list, search, contacts, format stat, gallery, set box, operation file and others. Anyone checking for this case has to know the magic number.

I'll add a named constant, ERR_JSON_EXCEPTION, to HttpErrorNo in the constant package and import it in every API, rather than putting a private constant in each class or in OneOSBaseAPI. That gives callers one place to compare against. I'm assuming it keeps the value 5000, so listener behavior doesn't change; I still need to check it doesn't clash with an existing HttpErrorNo entry. A test should confirm that malformed JSON produces onFailure with HttpErrorNo.ERR_JSON_EXCEPTION and the localized message.